CityChangeObserver still builds its title and check messages through Ruler.decode. Elsewhere in the codebase, string decoding goes through a single shared helper, and other classes are moving off their own decoders such as StringCodec, StringCipher and StringDecoder. This class should use the same helper, so there is one decoding path to maintain and no lingering dependency on Ruler.

Right now CityChangeObserver formats a title string in two branches, one with PreferManager.getCityName() and one with ResourceHelper.getString(2131820964). Each result goes through dd0.垡玖 with a Ruler.decode("", "") argument. The null-binding path calls dd0.櫓昛刓叡賜 with a decoded label and then throws null. The final format string and its check label are also produced by Ruler.decode, and the result is set on binding.titleView. The logic itself is fine. The problem is that this class is the odd one out. Other classes are switching their StringCodec, StringCipher and StringDecoder calls to XorUtil.xorStrings, and Ruler.decode should follow.

I'll swap each Ruler.decode call for XorUtil.xorStrings with the same two arguments in the same order. I won't add a local wrapper, since that would just recreate a per-class decoder. Everything else stays as it is: the branch conditions, the null-binding throw, and Arrays.copyOf with its argument counts. XorUtil.xorStrings probably has to return the same output as Ruler.decode for these inputs, and I still need to check that. A test should confirm the title text for both the city branch and the resource branch, and that the null-binding path still throws.